The stub book in the test fixtures is renamed from "book1" to "en-book1", so its id now carries a language prefix. The MainActivity deep-link test that opens a book still sends bookId "book1", which no longer names a real book. That test should use the new id so it keeps checking the book route against real data.

The test eachTypeStartsItsScreen pairs each deep-link extra set with the activity it should start. The "book" entry passes bookId "book1" and pieceId "p01" and expects BookReadActivity. The sample book used across the tests is now "en-book1". Other tests are switching over at the same time: BookReadActivityTest, BookDownloadTest (for example books/en-book1/en-book1.json and the Lucene bookId term) and HomeScreensTest. The route check probably passes with either id if it only looks at the component. Even so, a stale id leaves this test pointing at a book that no longer exists. That gets in the way once the started screen really loads the book.

I am changing only the bookId string. pieceId "p01" and the expected BookReadActivity class stay as they are. I am not adding a new case for the old id. The test should still confirm that type "book" with these extras starts BookReadActivity. I will look for any other "book1" string left in the test sources.